The video play screen's binding class still refers to the recycler view by the id rvVideo, which no longer matches the name the layout uses for that view, videoRecycler. Until the binding follows the layout, the screen cannot bind its views reliably, and the naming stays inconsistent with the other renames being made across the project's bindings. The binding should look up and expose the recycler under videoRecycler. It should keep the same required-view order (ibBack, love_view, then the recycler) and the same error behaviour when a view is missing.

NewVideoPlayActivityBinding.bind looks up three required children of a RelativeLayout root in a fixed order: R.id.ibBack, then love_view, then R.id.rvVideo. The local id tracks the lookup in progress, so if any view is null the labelled block breaks out. The resulting NullPointerException then names the resource with "Missing required view with ID: ". The recycler is exposed as the public final field rvVideo of type VideoPlayRecyclerView. The id is being renamed to videoRecycler, so the R.id.rvVideo lookup needs to follow it. Other bindings are going through the same kind of rename (net_speed to loading_text, tv_room_end_day to tv_room_end_time, and so on).

A plain rename throughout is the right approach. The field, the constructor parameter, the local in bind, the R.id reference and the two comments that list the lookup order all move from rvVideo to videoRecycler. Nothing else in the class changes. The cast of the root to RelativeLayout stays, as does the missing-id reporting and the ordering, with the recycler still checked last. I am deliberately not keeping an rvVideo alias field. That would leave the old name around and disagree with how the sibling bindings are handled.

Callers that read binding.rvVideo, probably the video play activity, will stop compiling and need to switch to videoRecycler. The layout file's view id also has to be renamed to videoRecycler, or R.id.videoRecycler won't exist. A test should do three things. It should inflate the layout and check that bind returns a non-null videoRecycler of the expected type. It should check that a root missing that view throws a NullPointerException whose message names videoRecycler. Finally, it should check that when ibBack is also missing, the error names ibBack first.